The course loader's state is named for things it does not hold. The wind's direction is called "ball" and its strength "playerCount". The per-hole rotation angles are called hole distances, the green slope vector is a "shot", and the score-name lookup is "describeLie". The saved-game state repeats this with "pin" names, and mode 3 is called "single player". Anyone reading the physics launch call or the save/restore path is misled about what is passed and stored. Please give these fields and accessors names that say what they are, with no change in behaviour or save format.

The loader picks a random horizontal unit vector and a small integer, and the launch call in GameScreen passes both to physics.launch next to a vector built per hole. The vector and integer are plainly wind: the locals in PlayTest call them wind and windStrength. Yet in CourseLoader they are ball and playerCount, reached through getBall and getPlayerCount. The per-hole table holeDistances is never a distance. createHoleShot feeds it to postRotate as an angle in degrees about Y, then normalizes the result and scales it by a constant 0.5 from getShotFactor. That makes it a slope direction for the green, so greenTilts, createGreenSlope, greenSlope and getSlopeFactor describe it. describeLie names the score relative to par, so describeScore fits.

I am renaming, not changing logic. The constructor still sets a strength from nextRandom() % 6, folds it to non-negative, adds 2 and then calls the randomizer, which overwrites it. The comment there already says so, and I keep it with the new name rather than removing the dead assignment. That is a separate decision and would change how many random draws happen at startup. randomizeCourse becomes randomizeWind and restoreCourse becomes restoreWind(strength, direction), since all they touch is the wind.

GameState mirrors the confusion. pinPosition and pinIndex hold the saved wind direction and strength, and getPinIndex/getPinPosition feed restoreCourse on resume. I rename them to windDirection/windStrength with matching getters. The serialized layout must stay byte-identical: three coordinates written as truncated thousandths, then the strength int, with the same order on read. Old saves then still load. The branch for a missing course loader keeps writing placeholder values, so the stream shape is unchanged. The resume guard in GameScreen still skips restoring when the saved strength is 0, now worded as a strength check.

While in GameState I fix two more misleading names. isSinglePlayer returns mode == 3, and GameScreen uses it to go straight to the final ranking. Calling it isSingleHole matches that mode better, and the comment at the call site should say so rather than talk about player count. getScoreFor compares its int parameter against card.getTotalStrokes(), so holeNum becomes totalStrokes. In GameScreen a comment on the ordered setValue checks calls the first case a crash; I reword it to out of bounds. Its later comment about the dialog showing "the lie" becomes the score's name.

Every caller has to move together because the old names disappear. That means the launch call, the score dialog, the resume path, the save writer reading from the loader, and both tests. PlayTest reaches methods by string through a reflective call helper, so the compiler will not flag those. I need to search for every quoted old method name ("getBall", "getPlayerCount" and the rest) and check each one still resolves, or the test fails at run time rather than at build.

For tests, GameStateTest should pin the round trip. After saving and resuming, getWindStrength equals the loader's strength, and the direction's x and z match within 0.001, which is enough tolerance for the thousandths truncation. PlayTest's save-and-resume flow should likewise compare the wind vector and strength before and after. Beyond that, no new assertions are needed, since behaviour is meant to stay the same. Existing tests passing under the new names, plus the unchanged save layout, is the check I care about.